DuringGiveawayAdapter builds its cells and loads avatars through helper calls whose names are unclear, `a_2.n(...)` for inflation and a single-letter `i(...)` on the Glide request. Nobody can tell what these calls do or rely on them. The adapter should use the ordinary Android inflation and Glide placeholder calls, so the code is readable and behaves predictably.

Right now `onCreateViewHolder` gets its view from `com.google.android.gms.measurement.internal.a_2.n(viewGroup, R.layout.cell_during_giveaway, viewGroup, false)`. The arguments match the usual inflate pattern: a parent, a layout, the parent again, and false for attaching. So I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.cell_during_giveaway, viewGroup, false)`. The avatar branch calls `.i(R.drawable.ic_user_placeholder)` before `into(hlder.imgUser)`. Given the drawable, that is almost certainly a placeholder, so it becomes `.placeholder(...)`. Other adapters in this cleanup get one of the same substitutions: GiveawayWinnerAdapter gets the placeholder call, and PurchaseAdapter and RuleAddInputAdapter get the inflation call. I'll keep them consistent.

The null and empty-URL branch stays the same, so a recycled cell still always loads something into imgUser. I keep attachToRoot false because RecyclerView attaches the view itself. A test should inflate a holder, bind one node that has a profile URL and one that has no owner, and check that imgUser gets a request in both cases.